ChallengeIntroActivity fails to compile against the ChallengeIntroBinding data binding class. The activity reads views and variables under names such as challengeImage, description, statusIcon, statusText, inviteButton and loadingView. It also calls setters such as setDescriptionText, setPrimaryColor, setSecondaryColor and setHostingState. The binding exposes none of these names: its fields and setters are named after the layout's generic ids and variables. Please make the binding answer to the names the activity uses, so the challenge intro screen builds and behaves as the layout intends.

ChallengeIntroBinding holds its views as generic fields: backgroundImage, descriptionView, badgeBinding, bodyBottomButton, closeButton, the loading, content and error containers, tintedIcon, tintedLabel, topLabel, accentButton, bodyBottomText and bodyBottomTextRed. Its variables are set through abstract setters: setTitleText, setTintColor, setAccentColor, setIconRes, setChallenge and setCreator. The activity expects screen-specific names, so it cannot compile against the binding. Renaming the fields would break every other user of the generated binding and would drift from the layout ids. I prefer adding final getters and setters that simply delegate. That gives the activity its vocabulary without changing how the binding works.

Each mapping has to be right, not just type-correct. The description text is the binding's titleText, and the status text colour is tintColor. The primary colour is accentColor, which drives the invite button's text and icon. The secondary colour is bound as iconRes, an odd name for a background colour but the variable the layout uses for the image and main layout backgrounds. The help button is the view held as closeButton, and the banner icon is bodyBottomTextRed, a TextView. These names are unclear, so I document the less obvious ones. setHostingState passes null through to setCreator, which clears the creator.

Other files follow. The activity aliases its imports: the badge type becomes EditorialSolneZoBadgeBinding and the hosting state becomes CreatorInfo. The badge binding therefore needs background, state, icon and countdown views. CreatorInfo needs a constructor from the host user and the current-user flag. A test should check that each getter returns the expected view and that each setter reaches the right variable, especially that setSecondaryColor sets iconRes and setHostingState(null) clears the creator.